The adult-content age check only compares birth year with the current year, so a user born eighteen years ago passes on the first day of the year, before their eighteenth birthday. Age should count whole years, reaching 18 on the actual birthday.

Today the age check in HomeFragment reads the first four characters of dob as the year and subtracts it from the current year, ignoring month and day. Someone whose eighteenth birthday is in December passes from January 1. The same year-only rule is used in two places in that fragment, so I want one helper in the utility class that both can call instead of repeating the arithmetic.

I keep the existing assumption that dob starts with a four-digit year, so a malformed value still throws from parseInt the way it does now. For month and day, I split the trimmed string on runs of non-digits. That accepts "1990-04-02" and "1990 4 2" alike. If there are more than two parts, I compare today's month*100+day against the birth month*100+day and subtract one when the birthday is still ahead. With only a year, behaviour stays year-only. Calendar.MONTH is zero-based, hence the +1. A test should pin the day before, the day of, and the day after the eighteenth birthday, plus a year-only dob.